The fake address-book provider in UserActivityTest repeats a full set of no-op ContentProvider methods (onCreate, getType, insert, delete, update). Another test already has a stub provider base. The fake should reuse that base and keep only the query it really needs, so test fakes stay short and consistent.

Right now the nested Device class in UserActivityTest extends ContentProvider directly. Because the framework class is abstract, it has to implement onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. None of that matters to the test. The only useful part is query, which fills a MatrixCursor with the email rows that the contacts tab reads. CreatePredictionTest already declares a MediaScanner class that is probably a do-nothing ContentProvider base, so Device can extend CreatePredictionTest.MediaScanner and override only query. After that, the ContentProvider and ContentValues imports are unused and should go.

I still need to check that MediaScanner is public and static, returns true from onCreate, and does not override query in a way that would change the behaviour here. The test should stay as it is. It should still show that the contacts tab lists the email rows from Device's cursor, and that the provider registers and answers queries the same way it did before.